ProviderTaskAwaiter calls server functions through unclear handles (H2.f_2, A4.s_2) and a ClubUiUtils helper from the clubs package. It should use the normal Firebase Functions API and become a plain suspend function, so callable code in the account package is readable and AuthManager can pass it in directly.

Right now ProviderTaskAwaiter looks up the callable through H2.f_2.Q().a(key), invokes it with h(argument), and awaits the task through ClubUiUtils.awaitTask. It then casts the result to A4.s_2 and reads field a. None of this says what it is, and the account package depends on a clubs utility only to await a task. I am rewriting it to use FirebaseFunctions.getInstance().getHttpsCallable(key).call(argument), await the task with kotlinx's Task.await(), and return its data. The class also implements suspend () -> Any?, so AuthManager.callFunction can pass it straight to runCallable. runCallable also becomes generic over its return type, for the link and Apple flow classes that are being converted the same way.

The old cast threw when the result was null or of another type. With await().data, a null result just returns null data. That difference is worth a second look. Errors still go through runCallable's mapping to AuthException. A test should check that callFunction returns the callable's data, and that a failing task comes out as AuthException.